Frame-based effects and still-image blends sometimes fail to load. On devices whose language uses non-Latin digits, the PNG file names built for frames no longer match the files on disk, so effects silently vanish. The still-image blend also checks one file but then hands the renderer a differently named path, because it pads with spaces instead of zeros. Separately, reversed effects are always dropped: they are meant to run to the end of the theme, but the range check rejects them. Frame effects, image blends and reversed effects should load reliably on any device locale.

Every frame path in this class comes from String.format with Locale.getDefault(). There are two naming schemes: one uses "%s%05d.png", and toMedia uses "%s%d.png". Under a default locale such as Arabic or Persian, %d and %05d produce localized digits, not ASCII. The assets on disk are named with plain ASCII digits, so pic.exists() returns false and the method returns null. So the frame loop, where seo.openPath would be handed paths that do not exist, is never reached. The numbers are file names, not text for people to read, so the locale should be pinned. I am switching every one of these calls to Locale.US. I am keeping each scheme's padding as it is, because the two schemes probably match different asset layouts and this fix is only about the locale.

In the image blend branch of the zero-padded path, the existence and size probe uses "%05d", but src is then built with "%5d". That pads with spaces, so frame 0 becomes four spaces and "0", not "00000". The file we checked and measured with BitmapFactory is therefore not the file BlendVisualM opens. The existing comment even admits this. The fix is to build src with the same "%05d" pattern. I also considered reusing pic.getAbsolutePath() directly, which would be tidier. I am staying with the parallel String.format form instead, to match the toMedia branch, where src is built the same way. The stale comment gets replaced with one that says the names now agree.

The third problem is in the end-time logic further down. When reversed is true, the local startTime, which actually holds the end, is set to -parent.totalDuration(). That sentinel is negative, and it probably means "run to the theme end", as it does in the other setTimelineRange calls in this class. The guard this.startTime <= startTime then compares a normally non-negative start against a negative value. So it fails, and every reversed effect returns null. I am letting a reversed range bypass the ordering check. For the non-reversed case, the existing rule that a range ending before it starts yields no object stays in place.

I am deliberately not touching the earlier theme branch, where reversed ? -parent.totalDuration() is passed straight to setTimelineRange without any check; it already behaves correctly. I am also not changing the frame-count rules. A still image still needs frameCount == 1, and frame sequences still probe only frame 0, assuming the later frames share its size.

Edge cases: with Locale.US, "%05d" still yields "00000", and a frame index above 99999 simply widens the field, exactly as before. "%d" is unchanged apart from the digits now being ASCII. In the reversed case, the sentinel end is passed through unchanged, so the consumer has to understand it. That is probably already true, given the other call sites. Nothing outside this class needs to change.

Tests should set Locale.setDefault to an Arabic locale and check that the generated frame paths contain ASCII digits and resolve to existing fixture files in both naming schemes. For the image blend, a test should confirm that the path given to BlendVisualM equals the probed file, with the zero-padded name. For reversed effects, a test should confirm that a non-null object comes back with its range ending at -totalDuration. A non-reversed effect whose end precedes its start should still return null.